The payments test class, like the other job tests, still carries planning bookkeeping. Its class comment opens with "Issue 16, jobs J17-J20", and its test methods have names like j17_addCardAfterEmail_select_delete and j19_declinedCardMarked. Those issue and job numbers mean nothing to someone reading the code or a test report. Two tests share the j19 prefix, which only adds to the confusion. The test names and comments should describe the behaviour under test in plain words, so that a failing test explains itself without tracker context. Test behaviour stays the same.

In PaymentsJobsTest, the KDoc above the class starts with "Issue 16, jobs J17-J20:" and then lists what the tests cover: payment methods, adding a card, corporate rate, debt and subscriptions. Each test method carries a jNN_ prefix. Some names also use underscores in place of words, such as j17_addCardAfterEmail_select_delete and j18_newCorporateRate_plugIn. The numbers point at planning items and say nothing about the code. Both j19_debtShownAndPaid and j19_declinedCardMarked carry the same prefix, so the number does not even identify a test. The descriptive part of each name already says what the test does, so I can simply drop the prefix.

I keep the comment's list of covered areas and remove only the issue reference. I rename each test to its descriptive part in camelCase. Where underscores stood in for connecting words, I spell them out, as in addCardAfterEmailThenSelectAndDelete, and elsewhere I just join the parts, as in newCorporateRatePlugIn. Adding a ticket reference some other way, or grouping the tests into nested classes, would keep the dependency on the tracker, and the tracker is exactly what I want the code to stop leaning on. The method bodies, the PayingProcessor helper and the comment on the declined-card test already read without any numbers, so they stay as they are. JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. I should still check the build scripts and CI filters for patterns that select tests by a j-prefix, because those would quietly stop matching.

The same cleanup applies across the other job test classes: links, profile and order repositories, forced update, order tracking, start and map. There I strip the "Issue N" and "J" references from comments and method names in the same style, and I reword comments such as "Error path of J14" so they describe the flow instead. No new test is needed. The check is that the suite still runs the same number of tests and every one passes under its new name.